The MS6252D, MS2225A and MS6612D meter screens never give back their sound resources. Each time a screen's view is rebuilt, for example after the fragment is detached and attached again, it creates a new "ding" media player and leaves the old one unreleased. When the screen is removed, neither the player nor the text-to-speech engine is released or shut down. These players and speech engines pile up while users switch between meters. The screens should free the old player when the view is rebuilt, and free both the player and speech when they are destroyed.

In each of the three screens, `initSource()` assigns `mp = MediaPlayer.create(getActivity(), R.raw.ding)` and never looks at the player it replaces. It runs again when the view is rebuilt after a detach and attach, so the previous player is dropped without release. `onDestroy()` calls only `super.onDestroy()`, so the last `mp` and the `mSpeech` TextToSpeech are never released or shut down. I want `initSource()` to release any existing player before it creates a new one. I want `onDestroy()` to shut down `mSpeech` and release `mp`, then null both so a second call does nothing. I could move all the cleanup into `onDestroyView`, but speech seems to belong to the fragment rather than to its view. Releasing inside `initSource` covers the rebuild path without needing to know which lifecycle callback calls it.

In the tests I add a shared check that every screen class can reuse. The V2 screen tests also use it for `Main6612DFragment`, so it has to be package-visible and static. Robolectric's shadow player will not prepare `R.raw.ding` unless media info is registered for its `android.resource://` data source, so a helper registers that first. The check reads `mp` by reflection, then detaches and attaches the fragment with `commitNow`. It asserts that the first player's shadow state is `END`. Then it captures the new `mp` and `mSpeech`, removes the fragment, and asserts that the second player is `END` and that the speech shadow reports it is shut down. This checks both the rebuild path and the destroy path.

The same change also fixes the stop-recording paths, since I am already in these fragments. An empty `recordList` now clears `traceRecordItemsList`. A save failure shows `file_export_failure` and clears the buffers. The confirmation dialog is skipped when `saveToDB` returns -1.